Cached Realm models don't expire on their own schedule. Whether a stored model counts as expired is judged against the window taken from its audit row. The expiresIn a model class declares is never consulted, so a model meant to be kept for one minute is treated like any other. Expiry should follow the window the model itself declares, so short-lived data actually refreshes.

In RealmUtils, isAuditExpired finds the audit row for the model and checks that it has a modifiedAt. If so, it asks TimeUtils.timeIsOlderThan whether that timestamp is older than RealmExpireUtil.expiresInMillis(stillValid). That value is computed from the audit row. The comment there even says the window comes from the audit row's expiresIn, not the model's. The result is that a subclass overriding expiresIn has no effect. The audit row's window is probably the same default for every row, though I still need to confirm that. The fix is to pass the model into expiresInMillis in place of stillValid, and to rewrite the comment to say the model's window is used. I keep reading modifiedAt from the audit row because that row is the only record of when the data was stored. Only the length of the window should come from the model. The null checks on the row and on modifiedAt stay as they are.

The test needs two models that share one id and audit index but have different expiry windows. The first is a plain RealmUser, kept for the default window. The second is an anonymous RealmUser whose expiresIn returns 60_000. I persist one RealmAudit for u9 with a timestamp 120_000 ms in the past. The test asserts that the plain user is not expired and the one-minute user is. This shows that the same audit row gives different answers depending on which model is asked. The test adds imports for RealmAudit, RealmUtils, Date and assertFalse.